Callers of the ad settings class have no public way to request its configuration with a response callback. Consumers elsewhere expect to register config and init listeners, or to ask for the config or settings to be fetched or loaded. They need these calls to exist so the other changes can compile and run.

AdSettings extends CachedFetcher, and it probably inherits a fetch method that takes a ResponseCallback. Its own public surface is thin: an empty private prepare and a static calcScore helper. Other code is being changed to call this class under several names: addConfigListener, addInitListener, fetchConfig, fetchSettings and loadSettings. Each one expects a callback to get the fetched result. The simplest fit is for every entry point to hand its callback straight to fetch. That keeps the caching and delivery behaviour in one place in the base class and avoids copying it. I could merge these into a single method, but then every call site would need rewriting. The names also suggest different meanings, for example a listener that might fire more than once. In this class they all mean one fetch, so I keep them as thin aliases.

I need to import ResponseCallback from the callback package. I should check that fetch is reachable from the subclass and takes exactly that callback type. A test should confirm that each of the five methods delivers the same fetched result to its callback. It should also confirm that repeated calls use the cache rather than refetching, if CachedFetcher provides that.